The staff assignment review screen's view model no longer builds. The model it fills in when checking a reviewed answer now exposes its validity flag as isValid, and the view model still writes to a property called valid. This keeps the staff review flow, and the tests being added around the assignment module, from compiling or running. The view model should compile against the current model and set the same validity and status values as before for every result and score combination. While touching it, the long qualified progress type name is worth tidying.

The view model builds a warning model when a reviewed answer is checked. A result of "3" always marks it invalid with status 2. Otherwise a null or empty score marks it invalid with status 1, and any other score marks it valid with status 0. All three branches assign through warnModel.valid. The model now names that flag isValid. The new create-assignment validation test reads `.isValid` on a validation result, which fits. So the assignments here refer to a member that does not exist, and the file fails to compile. The rest of the module and its tests cannot run until this is fixed.

The fix is to write to isValid in each branch and leave the branching untouched. The contentEquals("3") check, the isNullOrEmpty test on score, and the status numbers 2, 1 and 0 stay exactly as they are. I considered restoring a valid alias on the model instead. I am not doing that, because other callers probably already use isValid, and two names for one flag invites drift. If the model turns out to be a Java class with an isValid getter and setValid setter, Kotlin exposes it as isValid as well, so the same assignment works either way.

Separately, the progress list type is spelled out as PracticeQuestionModel.Progress in several places: the progressList LiveData, getProgressList, and the setProgressStatus parameter. I will import the nested Progress class directly and drop the outer import, since nothing else here uses PracticeQuestionModel itself. That is a readability change only. getProgressList still fills in practice question id 1 and status 0 for each entry from 1 to totalQuestionNumber. setProgressStatus still catches an out-of-range index and posts the list unchanged. I need to check that no other Progress type is imported into this file, so the short name stays unambiguous.

A test should pin the warning outcomes. A result of "3" with any score, including an empty one, gives invalid with status 2. A result other than "3" with a null or empty score gives invalid with status 1. A non-empty score gives valid with status 0. It is also worth checking that getProgressList posts totalQuestionNumber entries, all at status 0, and that setProgressStatus with an out-of-range index leaves the list unchanged rather than throwing.